In the list of my machines, the management controls appear on every row, even for machines the user does not manage. They should show only for machines the user manages.

Deleting a machine is also unreliable. After earlier deletions, a later delete can remove the wrong entry. The "list is now empty" callback can fire when machines remain, or fail to fire when the list really empties. Both should follow the actual list contents.

Today `onBindViewHolder` sets the name and type but never touches `llManagement`. Every row therefore shows the management area regardless of `machine.isManage()`, and because holders are recycled, a fix has to set the visibility on every bind. I'll set it to VISIBLE when `isManage()` is true and GONE otherwise.

The delete path has two stale-state bugs. `deleteMachine` receives `position` and `lastMachine` captured at bind or tap time, and only uses them after the network response. On success it calls `machines.remove(position)`. If another delete completed in between, that index now points at a different item or is out of range. `lastMachine` has the same problem: it can say "last" when it no longer is, or the reverse. Adjusting the position inside the callback, for example with `getAdapterPosition`, would still be fragile with concurrent requests. Removing by object with `machines.remove(machine)` and checking `machines.isEmpty()` after the removal ties both results to the real list state. This relies on the bean's `equals` being identity or otherwise correct, which probably needs a look.

The `position` and `lastMachine` parameters become unused in this path, but I'm leaving the signature as it is and updating the doc comment. A test should delete two items in quick succession and check that the right items are gone. It should also check that `onMachineDeleteConfirmed` fires exactly once, when the list empties, and that `llManagement` is hidden on rows that are not managed.